The audio helper's volume code is noisier than it needs to be. Every place that turns a 0–100 volume into the MediaPlayer's float gain casts both the volume and the literal 100 to float. This is part of a wider cleanup of redundant casts across the library's helper classes. The aim is shorter, easier-to-read volume conversions, with exactly the same gain values passed to setVolume for both BGM and sound-effect players.

The class converts an int volume into a MediaPlayer gain in four places. These are setBGMVolume, the sound-volume setter that loops over player slots 1 to SOUND_AP_MAX, the BGM start path after MediaPlayer.create and start, and the sound-effect path that writes into player[nowUseSound+1]. Each one builds the same expression, (float)volume/(float)100, once for the left channel and once for the right. The cast on the 100 does nothing useful. Once the numerator is a float, Java promotes the int literal and does float division anyway.

So I keep the cast on the volume and drop the one on the divisor. The cast on the numerator has to stay. Without it, volume/100 would be int division and would give 0 for anything below 100. That is exactly the trap that removing the wrong cast would set. I could write 100f or pull out a helper method, but simply dropping the redundant cast matches how the other helper classes are being tidied. Those changes drop (int) around int division in the graphics anchor offsets and an (int) around a masked byte. The result stays identical, and the setVolume call order and the looping logic stay untouched.

Nothing else in this file needs to change. A test would set the BGM and sound volumes to values such as 0, 50 and 100. It would confirm that the gains passed are 0.0, 0.5 and 1.0, that a value like 37 still gives a fractional gain and not 0, and that both channels get the same value.